The media chat room test does not exercise the real screen. It hosts a bare ChatRoomFragment in a plain FragmentActivity and joins the room by hand with a stream type and index. So it never checks that opening a media item's detail screen joins that media's chat room by itself, that the member count shows on that screen, or that the chat room button there opens the panel. The test should drive the detail screen for media 101 the way a media tile opens it, and it should still cover sending and receiving messages.

Today the test builds a FragmentActivity and puts a new ChatRoomFragment into android.R.id.content. It calls switchRoom(StreamType.Vod, 101) and then waits for roomId to be set and roomState to equal 1. None of that involves ActivityMediaDetailNew. That screen may embed the fragment in R.id.mediaDetailChatroomLayout, may show watchers in R.id.mediaDetailWatchPersons, and may toggle the panel from R.id.mediaDetailPlayerVideoControlChatroom, and the test would pass either way. What I want to pin down is the path a user actually takes: tap a media tile, land on the detail screen, and the room is joined by media id.

So I launch ActivityMediaDetailNew through Robolectric with an intent carrying typeId "1" and mid "101". Before that I prepare what the screen probably expects at startup: AppHost.bindServices, LoadPermit.getInstance and a loaded MediaCollectStore. I take the fragment from the support fragment manager by its container id instead of creating my own. The wait becomes roomId non-null plus the watch-persons text starting with "1 ", which shows the count reached the screen. The toast assertion stays. Then I click the chat room control and assert isChatroomShowing(). The rest of the test, where another RoomApi joins and writes, stays as it is.

Two pieces of production code need changes before this works. ChatRoomFragment's onCreateView currently calls switchRoom(roomType, roomIndex) when roomIndex is at least 0. It should call joinRoom(roomType), because the room is being joined by media id here. In MediaDetailPlayFragment, updateEpisodesButton can run when the media loads before that page's view exists, and episodesButton is still null then. It needs a null guard, with onCreateView applying the state later. The FragmentActivity and StreamType imports go, and MediaCollectStore comes in.